The column header row in the load request printout is built in a variable called outLoadQty. That name suggests an out-load quantity, not the whole header line. Its helper strings also have loose names: ItemName, uomDes, vstock, loadreq and str. Anyone reading or changing this part of LoadRequestPrinter has to work out what each one holds. I want the header-building code to read clearly. The printed output must stay exactly the same, with the same column labels, widths, padding and separator lines.

Right now the header line is built by concatenation in a local called outLoadQty. It starts with "ITEM#" padded to 7 and then a 2-wide gap. Next come "DESCRIPTION" padded to 30, then "UOM" at 4, "VAN STOCK" at 9, "LOAD REQUEST" at 12 and "OUT LOAD" at 8. There is a 2-wide gap between each column, and the line ends with newline. The result goes into message, between two 80-dash rules. The name outLoadQty is misleading next to totalOutLoadQty just below, which really is a quantity. The single-use temporaries also clutter the code. ItemName breaks Java naming style, and str tells the reader nothing.

I'll rename the accumulator to headerRow and the description temporary to descriptionHeader. The short labels UOM, VAN STOCK, LOAD REQUEST and OUT LOAD go straight into the padText calls, because a variable used once for a constant label adds nothing. I thought about pulling the widths and labels into constants or a loop over column definitions. But the data rows further down probably use the same widths separately, so that would turn into a wider refactor. I'm keeping this change to naming only.

What must not change is the order of calls and every width and padding argument ('R' everywhere), so the printed text stays byte-for-byte identical. The old names are local to this block, but I still need to confirm that nothing later in the method reads outLoadQty. A test that builds the message and compares the header line to a fixed expected string would pin this down. That string covers the label order, the column widths and the 2-space gaps.